Several callbacks and helpers in the order book details bottom sheet still use meaningless parameter and local names. Examples are `v` in `onSlide`, `p0` in the tab-selected listener, `list` in `getMarketFeedParsers`, and `marketDepthDataModel1` in `setMarketDepthData`. Anyone reading or changing the fragment has to work out what each one holds, and the sibling bottom sheets and activities are getting the same cleanup. The names should match what they represent, such as the slide offset, the selected tab, the feed parsers and the market depth data. Behaviour must stay exactly as it is.

Right now the fragment's `BottomSheetCallback.onSlide` takes a float named `v`, and the body is empty. The `TabLayout.OnTabSelectedListener.onTabSelected` callback takes `p0`, which it uses twice: once for `vpOrderBook.setCurrentItem` and once to find the tab's `ViewGroup` among the first child of `mSlidingTabLayout`. `getMarketFeedParsers` builds an `ArrayList` called `list` that holds one `MarketFeedDataParser` made from the order summary's exchange, exchange type and scrip code. `setMarketDepthData` copies a parameter named `marketDepthDataModel1` into the `marketDepthDataModel` field. None of these names is wrong, but none of them says anything, and the trailing "1" only exists to avoid a clash with the field.

The fix is a pure rename: `slideOffset`, `tab`, `feedParsers` and `marketDepthData`. I could write `this.marketDepthDataModel = marketDepthDataModel` instead, but a distinct parameter name keeps the assignment clear without shadowing, so I prefer that. Every use of `p0` inside `onTabSelected` has to move to `tab` together, or the code won't compile. That includes the `getPosition()` call inside the view-hierarchy lookup, which still casts its way down and depends on the first child of the TabLayout holding one `ViewGroup` per tab. I'll leave that assumption and its comment as they are, since changing the lookup is out of scope. Parameter names in overridden interface methods don't affect overriding, so the callbacks still bind the same way.

The same renames are happening across other bottom sheets and the webview activity, so the new names should line up with theirs: `slideOffset`, and `newState` where a state callback exists. Because nothing behavioural changes, no new test is needed. A successful build plus a quick check that selecting a tab still switches the pager is enough.